Sorting a table column breaks in some cases. Two empty (null) cells do not compare as equal. Values that are not Comparable can make the collator fallback fail. Saving the sort state writes non-string values into Properties. Sorting should be consistent and the saved state should be plain strings.

The comparator returns -1 whenever o1 is null, even when o2 is also null. That breaks the contract that compare(a, a) is 0 and that signs are antisymmetric. The JDK's sort can throw "Comparison method violates its general contract" on such input, and the order comes out unstable. The fix is to return 0 when both are null and keep nulls first otherwise. In the last fallback branch, objects that are neither a special case nor Comparable go straight to Collator.compare. The Collator's Object overload casts to String, so any non-string value there probably throws ClassCastException. Comparing their toString() forms is the simplest locale-aware fallback.

saveState uses put with a boxed int and boolean. Properties expects String values, and getProperty or store will probably ignore or reject them. I'll use setProperty with String.valueOf. The matching restore logic still needs a look to confirm it parses strings. Tests should cover null/null giving 0, a non-Comparable value sorting without an exception, and saved values being strings.